The Compose content classes in the family UI still do their receiver null checks through T1.j_2.f and return F1.A_2.a as the unit result. Both names say nothing to a reader. They should use the standard Kotlin runtime null-check and Unit so the code reads plainly and matches the other screens.

In FamilyAlertItem.h, the "$this$item" scope is checked with T1.j_2.f, and the method returns F1.A_2.a after either drawing the item or calling composer.N(). From how they are used, these are probably the parameter null-check helper and the Unit singleton, just under unclear names. I want Intrinsics.checkNotNullParameter with the same argument and the same "$this$item" label, and Unit.INSTANCE as the return value. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The recomposition skip check on (changed & 17) and the item body stay as they are. I could wrap the old names in local aliases instead, but that keeps the unclear names alive, so I replace them directly.

The same swap applies across the sibling classes: PlaceholderScreen, ReviewsItemContent, ChipListContent, ItemsRowContent, ProfileScreenBody and the rest, including their local unit variables. Any other callers of T1.j_2.f or F1.A_2 still need a look before those names can be dropped. A test should check two things: h still returns the Unit singleton, and passing a null scope still throws with the "$this$item" label.